The traffic-offence screen does not reliably open the lookup the user picked on the facility screen. It can read the wrong launch value, and the third lookup type opens an empty web view. Each of the three lookup types should load its own inquiry page.

Right now `OffenceActivity` reads the lookup type as a byte from the intent extras under `AppConfig.typeExtraKey`. It then branches on `AppUtils.STATE_IDLE` and `AppUtils.STATE_LOADING`, and the loading case loads the page with pageid 395. Nothing handles `STATE_DONE`, so that choice leaves `rahvarWebview` blank. I still need to check that `FacilityActivity` sends the type under the same key. A generic key shared with other screens is fragile, so I'm giving the offence type its own dedicated key in `AppConfig`, and the sender must put the value under that key.

Then I'll add a `STATE_DONE` branch that loads the pageid 2554 inquiry. It is unclear why these `STATE_*` constants double as offence types. That deserves a look, but I'll leave it alone here.

One edge case: if the extra is missing, `getByte` falls back to 0. That may collide with one of the states and silently pick a lookup. A test should launch the activity with each of the three values under the new key and check which page the web view loads.